The Balloons and Flight tests repeat the same multi-step sequence to steer the plane: hold Left or Right, wait until it has moved at least 6 px, release, then check the distance is a multiple of 3. The duplication makes the tests noisy. Each test should read as one line per direction.

Today BalloonsTest holds LEFT, waits until the plane's x is at or below x - 6, and releases. It records that position as left and asserts (x - left) % 3 == 0. It then repeats the mirror image for RIGHT, measured from left. FlightTest has the same sequence with a transform check after each direction. The logic is identical apart from direction, so I'll put it in Emulator next to hold, release and waitFor. The helper takes the canvas, a Sprite and the game action. It picks a sign of -1 for Canvas.LEFT and +1 otherwise, waits until the signed displacement reaches 6, releases, and returns the raw signed distance.

Returning the signed delta rather than asserting inside the helper keeps the mod-3 check visible in each test. In Java, a negative number % 3 is still 0 when it is a multiple of 3, so the LEFT case works without taking an absolute value. Each call now measures from where the sprite starts for that call. The second call therefore measures from the post-left position, which matches the old left baseline. Emulator needs imports for Canvas and Sprite. FlightTest's transform assertions stay after each call, unchanged.